The journey details scaffold can't be used cleanly from ordinary Compose code. Its snackbar host parameter and field have an unclear type rather than the standard Material3 `SnackbarHostState`, so a screen can't just remember a host state and pass it in. The container colour still comes from the old theme colours local, not the app theme the rest of the screen uses. The body is handed to the scaffold as a bare object rather than as a composable content slot. I want the scaffold to take a real `SnackbarHostState`, follow the current app theme's background colour, and keep its callbacks wired exactly as now.

Today `ScaffoldContentLambda` stores twenty-two constructor arguments. One is the snackbar host state, typed as `kj`, an unclear type from the material3 package. When it is invoked, it recomposes unless the low two bits of `changedFlags` equal 2 and the composer is skipping. On a full composition it takes `z3_2.c` as a `FillElement` and passes it through `Modifier.Companion.then` and `androidx.compose.foundation.layout.e.l`. It reads the container colour from `ThemeColorsLocal.getThemeColors(...).colors.getValue()` and calls `Ff.a`. The content slot is `F_2.e(-1097636100, true, new JourneyDetailsContent(...), composer)`.

The snackbar type is the real problem. A Kotlin composable that remembers a `SnackbarHostState` has no clean way to hand it to a constructor expecting `kj`. Everything downstream, including `JourneyDetailsContent`, which receives the host state in its eighth position, needs the standard type too. So I am retyping the field and the constructor parameter to `SnackbarHostState` and switching the import. The preview file's import of the snackbar type also moves to `SnackbarHostState`. Other classes that take the host state probably need the same retyping, and I still need to check them.

For the content slot, I don't want `JourneyDetailsContent` passed straight into `F_2.e`. The scaffold expects a composable taking `PaddingValues`, so I'll put a small Kotlin adapter next to the new Kotlin entry point. It turns the content object into `@Composable (PaddingValues) -> Unit`, and the Java side wraps the `new JourneyDetailsContent(...)` call in it. I could instead make `JourneyDetailsContent` itself implement the function type, but that class is probably constructed and invoked elsewhere, and a one-line wrapper touches less. The group key `-1097636100` and the `true` tracking flag stay as they are, so recomposition identity doesn't change.

The colour moves to `theme.AppTheme.current(composer).colors.background()`. That matches the preview file dropping `app.theme2.ThemeColorsLocal` for the new theme import. It is still read through the composer on every composition, as the existing comment says. Whether the new background value equals what `colors.getValue()` returned before is something I still need to check against the theme definitions. For the modifier, I'm typing the local as `Modifier` rather than `FillElement`, which lets me drop the `FillElement` import. The value passed to `Modifier.Companion.then` and `e.l` is the same object. The `then` result is still discarded, and I'm leaving that alone here.

The tricky part is argument order. The constructor comment already warns that same-typed neighbours (`Thunk` next to `Thunk`, `UnaryFn` next to `UnaryFn`) swap silently. The host state is second in this constructor and eighth in `JourneyDetailsContent`'s. The new Kotlin `DetailsLayout` wraps each Kotlin lambda in `Thunk` or `UnaryFn` with casts, so a mismatch won't fail to compile. It will fail at runtime with a `ClassCastException`, or with the wrong handler firing. I'll check every position against the order `DetailsContent` uses. The preview's sample data also has to move to the renamed model fields (`author`, `timeElapsed`, `likesCount`, `isLiked`, `isEditable`, `text`, `isOther`) and to named `isVideo` arguments.

A test should render the layout with a remembered `SnackbarHostState`, show a message, and assert it appears. That proves the host state reaches the content. It should check that the scaffold background equals the app theme's background colour. It should also fire each control once and assert the matching callback receives the right argument type, which catches a silent swap. Finally, recomposing with unchanged inputs should still skip, since the `(changedFlags & 3) != 2` condition stays the same.